The article screen and the article list carry misleading names and comments left over from other screens. A comment in the article screen says the Runnable passed to runOnUiThread from onPostExecute is only queued for later, although on the UI thread it runs straight away. Names suggest the wrong things: a single-letter intent variable, a "thumb" JSON object that actually holds the "normal" dimensions, a "products" flag on an articles screen, and a "visible item count" that is really a position. The image-height code also has a cast that adds nothing. The goal is clearer code with no change in behaviour.

In the article activity, onCreate reads backToHome, uniqueId and title from an Intent held in a variable called i. That one letter is also the usual name for a loop index. When the server response is parsed, the "normal" entry of "dimension" goes into a variable named thumArticImage, even though its x and y fill the thumbArticlesImageDimenstion fields. The comment above runOnUiThread in onPostExecute says the Runnable is queued to run after the current UI work. That is wrong: called on the UI thread, runOnUiThread runs the Runnable at once. Someone trusting the comment could reorder code expecting a deferral that never happens, so I am rewriting it to say the Runnable runs straight away.

The image height is set with an (int) cast around Math.round. If image.getWidth() times normalArticlesImageDependency is a float product, Math.round already returns an int and the cast is noise. If it were double, Math.round would return a long and dropping the cast would not compile. The thumb dependency is computed with float division, so the normal one is probably float too, but I still need to check its declared type before removing the cast.

In the articles list, firstLoadingProducts becomes firstLoadingArticles. visibleItemCount actually holds findFirstVisibleItemPosition(), so it becomes firstVisibleItemPosition. This makes the paging condition read as what it is: the first visible position plus the child count equals the total. Every use of each renamed variable has to change with it: the assignment in the success branch, the NoInternet check, and the scroll condition. Nothing here should change behaviour. Existing tests, if any, should show the same paging trigger, the NoInternet redirect only before the first successful load, and the same image heights. The real check is that the project compiles and the screens behave exactly as before.